The imports in this Robolectric voucher test are out of order. The static assertFalse import sits after shadowOf, and the ShopServer and ShadowDialog imports trail after the com.zenratro block. The imports should follow the same grouping and ordering the other test files use, so the file is consistent and easy to scan.

Right now the static assert imports are alphabetical except for assertFalse, which sits after shadowOf. The org.robolectric.shadows.ShadowDialog import and shopserver.ShopServer import sit at the bottom after the com.zenratro imports. That looks like they were appended as needed rather than placed. Nothing is wrong functionally. The ordering just differs from the layout the rest of the file implies: static imports sorted, then org imports, then other packages before android, then com.

I'll move assertFalse between assertEquals and assertTrue. ShadowDialog goes into the org.robolectric.shadows group just before ShadowTabHost. ShopServer starts the block above android.content.Intent. I'm keeping the existing grouping rather than re-sorting every group, because the other test files are being brought to the same shape and I want them to match. Only the position of imports changes, not the set, so behaviour stays identical. The check is simply that the test class still compiles and its tests run as before.